The SAX handlers that parse the game list and game XML give their element-callback parameters misleading names: the local-name argument is called "name" and the qualified name "loc". The asset-loading code also uses a confusing "strToClean" variable. I want clear, accurate names so readers aren't misled, with no change in behaviour.

Today the startElement override in GameListCache's handler matches "game" and "gameStats" against its second parameter, which it calls name. It calls the third parameter loc. Under the SAX signature the second argument is the local name and the third is the qualified name. So "loc" reads like "local" while actually holding the qName, and anyone changing the matching could easily pick the wrong argument. I'm renaming the parameters to localName and qName and comparing against localName. That is the same argument the code already uses, so matching behaves exactly as before. GameCache's handler has the same signature and the same misleading names, so it gets the same rename to stay consistent.

In the loader for default_gamelist.xml, strToClean suggests some cleaning step that never happens. The string goes straight to getBytes, then to onParseLoadedBytes and save. Calling it gameListXml says what it is. Nothing functional changes. A parsing test on the default asset should still yield the same games, with stats attached to the current game.